The customer add/edit screen fails to build because the field maps it sends when adding or updating a customer don't have the type the API methods expect. The screen needs to compile again and keep sending the same customer fields, so customers can be created and edited.

In submitNewProduct, both branches build the request body with hashMapOf<String, Any?>. The add path (bean == null) passes it to addCustomer, and the update path passes it to updateCustomer with an extra "id" entry. The api methods probably take a HashMap<String, Any>, like the other forms, which now build hashMapOf<String, Any> for orderAdd and confirmOrder. Kotlin generics are invariant, so a HashMap<String, Any?> can't be passed where HashMap<String, Any> is expected. Widening the api parameter to Any? would hide a mismatch that every other caller already satisfies, so I'll narrow the map type here instead.

The values I can see are already non-null: categoryId.toString(), the text views' text.toString(), and bean?.id + "", where concatenation yields a String even when id is null. I still need to check every remaining Pair in both maps. Any nullable value will now fail to compile and must be given a default or left out. A test should pin down that the screen builds and that both requests carry the same keys as before, including "id" on update.